Xiaomi template (express), interstitial and reward ads currently load and then nothing happens. The load listeners passed to the SDK respond to neither success nor failure. As a result, the app's ad view, interstitial listener and reward listener are never told that an ad is ready or that it failed. No loaded ad is handed back, and the request's end time, error details and error state are never recorded. Each of these loads should report its outcome the same way other networks do. On success the caller should get a usable ad object; on failure it should get the error message.

Today the express path builds a `TemplateAd` and calls `load` with a `TemplateAdLoadListener`. The interstitial and reward paths do the same with an `InterstitialAdLoadListener` and a `RewardVideoLoadListener`. All three listeners are anonymous classes with no bodies. Whatever the SDK reports is dropped. `adView`, `interactionListener` and `rewardListener` never hear back, so a mediation layer waiting on this factory probably stalls or times out. The per-config error state never moves to loaded or failed either.

On success, each listener should stamp `sdkInfo.setRequestEndTime` and wrap the SDK object in a `XiaomiAd`. That class now takes the factory, sdkInfo, configId, requestIndex, requestId and the ad source, and exposes `template`, `interstitial` and `reward` setters. The listener then stores the wrapper in `expressHolder`, `interstitialHolder` or `rewardHolder`, sets error state 11, and notifies its listener. The express path passes a singleton list to `adView.adSuccess`. The interstitial path calls `interactionListener.adReady`. The reward path calls `rewardListener.adSuccess` with the holder. Each callback is guarded by a null check, because the listener fields may be unset.

The failure handling is identical across the three paths: record the end time, error code and message, then set state 4. I'll put that in one private `loadFailed` helper rather than repeating four lines in each callback. Each path then forwards `msg` to its own `adFail`. I keep the state codes consistent with what `XiaomiAd` uses for show (3) and click (5).

One subtlety is the interstitial and reward paths. They assign a new SDK instance to the public `interstitialAd` or `rewardVideoAd` field on every call. If the success callback read the field, an overlapping second request could make the first request's holder wrap the wrong instance. So I copy the new instance into a local `ad` before `loadAd` and wrap that local in the callback. The field-replacement behaviour itself is described in the existing comments and stays unchanged. The template path already uses a local `templateAd`, so it needs no such copy.

Tests should pin down several behaviours. A successful template load calls `adView.adSuccess` with a one-element list whose element holds that template. Successful interstitial and reward loads deliver holders that wrap the instance created for that request, even when a second request starts before the first callback. A failure sets the error code, the message and state 4, and forwards the message to the matching `adFail`. None of these callbacks throws when the relevant listener is null.